ImageSourceParams takes its byte buffer pool as a project-specific BytePool. The Glide header parsers it is built for expect Glide's own array pool. The parameters should carry Glide's pool type, so callers can hand over the same pool Glide already manages and no adapter is needed.

ImageSourceParams is a plain holder. It carries the UriCursorOpener, the header parsers, a ContentResolver and a bytePool, which is currently typed as media.pool.BytePool. The parsers are com.bumptech.glide.load.ImageHeaderParser, and Glide's parser-side utilities probably want com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. With a separate BytePool, every call site either wraps or duplicates pooling. The simplest fix is to change the field and constructor parameter to ArrayPool and keep the name bytePool, so reads of params.bytePool still compile where only the name matters.

Other files have to follow. Every constructor call now needs an ArrayPool, probably Glide's own from Glide.get(context).getArrayPool() or an LruArrayPool. Every use of bytePool's methods has to move to ArrayPool's get/put with a type argument such as byte[].class. Whether BytePool has other users and can go away still needs a look. A test should build ImageSourceParams with a real ArrayPool and check that header parsing gets the buffers it needs from that pool.